The video activity for collected sentences still casts every `findViewById` result to its view type (Button, TextView, SeekBar, SurfaceView, LinearLayout, EditText). Other screens in the app are partly written without these casts. The redundant casts add noise, trigger IDE "redundant cast" warnings, and make this screen read differently from the rest of the code. The casts should go throughout this activity, and across the other activities and adapters in the same pass, so the codebase is consistent. Nothing about what users see or how the screens behave should change.

In CollectedVideoActivity, `onCreate` looks up the surface view, the five buttons (select, play, previous sentence, next sentence, read-after), the connect-state label, the five time and title text views, and the seek bar. Each lookup is wrapped in an explicit cast such as `(Button) findViewById(R.id.btnSelectVideoC)`. The same pattern shows up again further down the file. The video-size handler casts the `linearLayout3` lookup to LinearLayout and re-fetches `surfaceView2` with a SurfaceView cast. `onClickBtnClearCV` casts the `editTextRegcoCV` lookup to EditText.

The casts are probably left over from when `findViewById` returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The casts therefore add nothing and lint flags them. Some lines elsewhere in the project, such as the `btnCollectSentence` and `txvCurrent` lookups in AudioActivity and `txv` in TitleActivity, already omit the cast. So the code base is currently mixed.

I plan to drop the cast wherever the result is assigned to a typed field or local. I am not switching to view binding or a binding library. That would mean layout and build changes and renaming access sites, which is far more than a consistency cleanup needs. Behaviour stays identical: the runtime check that the explicit cast did still happens as an implicit cast at the assignment. The one place that needs care is an expression where the target type isn't clear from context, for example chaining a call straight onto `findViewById`. Every site in this file assigns to a declared field or local first, so inference is fine here. The same holds for the declared locals `ll` and `et`.

The same cleanup goes into the sibling classes so the project ends up uniform. That covers CollectedAudioActivity's buttons, text views, seek bar and clear handler. It also covers AudioActivity's connect-state label and clear handler, VideoActivity's layout lookup, MainActivity's connect button and BLE state label, SentenceActivity and TitleActivity's list views, and the two adapters that call `view.findViewById` on inflated rows. In RegisterActivity the lookups currently go through `RegisterActivity.this.findViewById` with a Switch cast. The lookups sit directly in the activity's own methods, not inside the anonymous listener classes, so an unqualified call resolves to the activity itself. So both the qualifier and the cast can go.

There are edge cases around type mismatches. If a field's declared type ever disagreed with the real view in the layout, the failure would still be a ClassCastException at the same spot as before. Nothing is masked or moved. The project's compile SDK level needs to provide the generic `findViewById` (API 26 and later, or the AppCompat version). Since casts are already omitted elsewhere, that is probably already the case, but it is worth a quick check of the build config.

Testing amounts to a clean compile with the redundant-cast lint warnings gone. Then a smoke run should open each touched screen: the collected video and audio players, the plain players, the main screen, the title and sentence lists, and the settings screen with both switches. The goal is to confirm that views bind, buttons respond, the clear buttons empty their edit text, and the video surface still resizes.